The table's event callbacks are named after the wrong events. The table announces a discard through a two-argument onChow. It announces a flower through onPung, a self-drawn win through onKong and an empty wall through onHu. Its chow and pung claims arrive under each other's three-argument names. Anyone reading or implementing the listener has to reverse-engineer which overload really fires when. I want every callback named for the event it reports, with the interface documentation to match. The game context must react to each real event exactly as it does today.

Right now ActionListener pairs four names, each with a two-argument and a three-argument overload, and the only thing that tells them apart is arity. The table's dispatch shows what each one really means. The two-argument onChow fires right after claimerSeat and claimTarget are reset, when a discard is announced, and GameContext answers it by setting renderMode to 2. The two-argument onPung fires on the flower path and schedules state 10. The two-argument onKong fires after pendingState is cleared and schedules state 9; that is the self-drawn win. The two-argument onHu fires when drawType becomes 3 and schedules state 8, which is the empty wall. Among the claims, the chow paths (chowLow, chowMiddle and callKongOpen, which calls chowHigh) notify through the three-argument onPung, which schedules state 0. callKongConcealed calls pong and notifies through the three-argument onChow, which schedules state 1. Those last two method names don't match their bodies either, and I'm not sure why; I'll leave them alone for now.

So the problem is naming, not behaviour. The states GameContext picks are already right for the real events, so I can't just fix the dispatch to match the existing names. That would swap states 0 and 1, and it would send discards, flowers, wins and wall exhaustion into handlers meant for something else. Only correcting the javadoc would leave the overloads just as misleading. The clean fix is to rename the interface methods after the events: onDiscard, onFlower, onSelfDrawnWin and onWallEmpty as single-hand events. The three-argument claims keep onChow, onPung, onKong and onHu, but each now fires from the matching claim. Then I update each notification site in MahjongTable to use the new name.

In GameContext every handler keeps its body and only gets the new name. onDiscard still sets renderMode 2. onFlower schedules 10, onSelfDrawnWin 9 and onWallEmpty 8. The three-argument onChow now schedules 0 and onPung now schedules 1. onKong and onHu keep 2 and 3. That is exactly the old mapping from real event to state. While I'm in there, I'll shorten the parameter names to table, hand and other, and fix the method comment so it says a discard changes only the render mode.

Since the single-hand events no longer share a name with a claim, the overloading by arity goes away for them, and Java catches any stale override through @Override. Any other ActionListener implementations in the project will stop compiling until they're renamed too. I still need to check for them and for anything calling these methods directly. Order matters in the claim paths: listeners get the discarder as players[currentSeat], so currentSeat must still change only after the notification loop.

A test should drive a table through each event with a recording listener. It should check that a discard, flower, self-drawn win and empty wall reach the correctly named single-hand callback with the current seat's hand. It should also check that chow and pung claims reach onChow and onPung with the claimer first and the discarder second. A second test should confirm GameContext schedules states 0, 1, 2, 3, 8, 9 and 10 and sets renderMode 2 for the same real events as before.